The level select screen is out of step with the rest of the screens. It draws and navigates through calls with unclear names. It still refers to a screen-stack field that the shared base screen no longer offers. Its touch handling is also wrong: it checks a single global touch flag for every pointer, and it uses a held state rather than a fresh press, so one tap can be handled for the wrong pointer and across several frames. It should draw with the GUI camera like the menu and splash screens do, move between screens through the shared screen manager, and react once per new press on each pointer.

Today the screen's render brackets its drawing with batch.B(ScreenColors.batchColor), batch.z() and batch.b(). Those names are unclear. The first one gets a color object where the other screens hand the batch a projection matrix. MenuScreen and SplashState now call setProjectionMatrix(camera.combined), begin() and end(), and BaseScreen gives every screen the camera from game.getGuiCamera(). So I switch to that same sequence, and the level select screen draws in the same GUI space as its neighbours. The label animation in update has the same naming problem. It calls refresh() after setScale and applyAlignment, and I change it to updateTransform() so the scaled and aligned number and bonus labels actually take their new transform.

Navigation goes through screenStack.pushState and popState. BaseScreen now stores the stack as screenManager, so those calls need the new field name. The state id stays 32354 for starting a level, and popState is still used to go back from both the back key and the menu button. The sound that plays with each move does not change either.

Input is the real bug. The loop runs up to touchCount(), but inside it calls isKeyPressed(4) without the pointer index. So any touch anywhere makes every iteration true, and then touchAt(index) returns each pointer's position, even for pointers that were never touched. It also tests a held state, so a finger kept on a button can fire the action again on later frames. The input buffer tracks six keys per pointer, keeps separate justPressed events, and clears them in update() after the screens have read them. So I loop over getPointerCount() and ask isJustPressed(index, 4) with getTouchPosition(index). The back key becomes isJustPressed(0, 3), since keyboard keys go to pointer 0. I considered keeping isPressed and adding my own debounce, but the buffer already provides edge events, so using them is simpler and matches how other screens should read input.

There are edge cases to keep in mind. getPointerCount() always returns 5, so the loop visits every slot, and stale positions are harmless only because just-pressed gates them. Back with the watch panel open must still just close the panel. A test should feed setKey(1, 4, true) with a position inside menuButton on pointer 1 and check that popState runs exactly once, and does not run again on the next frame after update(). It should also check that a press on pointer 0 outside any button does nothing.